The reset-hint state update for the recording screen still relies on the old state contract and the view model's old state source. The rest of the screen now runs on the shared UI state contract. This handler has to follow, or the screen will not build and clearing a hint will not keep the back-navigation state.

Right now ResetHintStateUpdate imports QuaroliaState from the old presentation contract and takes a QuaroliaState.Recording. When it runs, it copies that state with an empty RecordingHint.Message(null) and stores viewModel.animateCountSource.value as previousState. The sibling handlers (RecordingHintStateUpdate, ScreenEnterDelayJob, BuildNewUiState) are moving to revoicecontract.QuaroliaUiState. In that contract, the recording variant is Record, the prior-screen field is backState, and the view model exposes its state through uiState. This handler has to match, or it no longer fits the others.

I will alias the new type as QuaroliaState, the same way RecordingHintStateUpdate and ScreenEnterDelayJob do, so the class body keeps its shape. The only other edits are the Record parameter type and the switch to backState = viewModel.uiState.value. The hint reset itself stays as it is.

The QuaroliaViewModel import list no longer names ResetHintStateUpdate, so I still need to check where it is used. A test should confirm that invoking it yields a Record whose hint message is null and whose backState equals uiState.value.